Toast and other Android calls across the payment and profile screens pass bare numbers, such as gravity 17 or duration 0. Comments are needed to explain what they mean. These should read as the framework's named constants so the code explains itself and stays easy to maintain, with behaviour unchanged.

In VerifyBankcardFragment, showToast already passes Toast.LENGTH_SHORT, but it still calls setGravity(17, 0, 0). The Javadoc has to tell readers that 17 means CENTER. The fix is to use Gravity.CENTER, which needs an android.view.Gravity import, and to drop that note from the comment. The remark about skipping empty or null messages stays, because the TextUtils.isEmpty guard is unchanged. I prefer the named constant to keeping the number with a better comment, because a constant cannot drift away from what it means. It also matches how this method already treats the duration.

The same cleanup belongs in the sibling toast helpers in SettingPayPasswordFragment and PersonInfoActivity, where duration 0 also becomes LENGTH_SHORT. PersonInfoActivity additionally uses RESULT_CANCELED, PERMISSION_GRANTED and VERSION_CODES.M in place of bare 0 and 23. Other files probably need the same look. A test only needs to confirm that centred, short toasts still appear for non-empty text and that no toast appears for empty text.